The hand-written layout binding classes implement a project-local LayoutBinding interface and look up child views through util.ExceptionUtils. This keeps them apart from the standard AndroidX view binding contract. They should conform to androidx.viewbinding so code that expects standard bindings can use them without adapters.

Right now BannerBinding, like the other binding classes, implements binding.LayoutBinding. Each id lookup in bind goes through ExceptionUtils.findChildViewById(id, rootView). A null result breaks out of the missingId block, and the failure then names the resource id that was missing. The logic is sound, but it is tied to two project-specific types that duplicate what AndroidX view binding already gives us. I see two options. I could keep LayoutBinding and make it extend ViewBinding, or I could switch each class to ViewBinding and ViewBindings.findChildViewById directly. Switching directly removes the extra layer. The only mechanical trap is argument order: the AndroidX method takes (rootView, id), while ExceptionUtils takes (id, rootView).

The lookup order, the casts, the break-on-null flow and the missing-id handling stay as they are. BannerBinding still requires layout_play to be present even though it keeps only the banner. Every binding class needs the same edit, including SignItemBinding, FollowVideoBinding, RecyclerFrameBinding, TitleBinding, PreviewItemBinding and LanguageItemBinding. Callers typed against LayoutBinding probably need a look. Whether LayoutBinding and ExceptionUtils can be deleted also needs a look. ViewBinding requires getRoot, and I still need to confirm each class provides it. A test should inflate each layout and bind it. It should also confirm that a layout missing an id, such as layout_play, still fails and reports that id.